On the address list screen, when the stored addresses are gone (deleted elsewhere while the screen is paused, or never loaded because the request failed), the list still shows whatever it last showed, or has no adapter at all. On returning to the screen, rows for addresses that no longer exist stay visible and can be tapped. The list should always mirror what the local address table holds, and show an empty list when the table is empty.

Right now setAddressList reads every row from the address table but only sets a new Address_Adapter when the result has at least one row. A comment says the adapter needs at least one row because it has one view type per row. So when the table becomes empty, the ListView keeps its previous adapter with the stale rows. On a first load that fails with the Internet error snackbar, it has no adapter at all. The existing test treats that null adapter as the expected result.

I want to drop the size guard and always set a fresh adapter, even when the list is empty. The worry in the comment is real: getViewTypeCount returning zero for an empty list would upset ListView. I'll probably need to check that Address_Adapter returns at least one view type in that case, or otherwise handles zero rows. Hiding the list or clearing the old adapter's data in place would also work. But rebuilding the adapter on every refresh is simpler, and it keeps screen state matching the database.

In the tests, the startup helper currently waits only for a non-null adapter. Now an empty adapter shows up early, so the helper has to wait until the adapter has a row. The internet-error test should expect an adapter with a count of 0, not null, and assertNull is no longer used. A new test should start with addresses, pause the screen, call DeleteAddressDB, resume it, and assert the adapter count is 0. That covers the return-to-screen path.